Refreshing the WeChat access token reports the wrong outcome. The refresh method starts a background request and returns at once, so its result reflects whatever an earlier attempt left behind, not the current refresh. A failed response can even mark the refresh as successful. Callers need the method to report, for this call, whether a usable access token was actually obtained.

Right now `_refreshAccessToken` starts a non-daemon thread that fetches a token, parses `access_token`, `expires_in` and the refresh token, and saves them. Then it returns `isRefresh` straight away without waiting, so the flag belongs to some earlier attempt. The flag is also set the wrong way round. When the parsed `accessToken` is null or empty, the code sets `isRefresh = true` while it clears the token. The later check `accessToken != ""` compares references, not contents. I want the return value to be decided by this attempt and to mean "we now hold a non-empty token".

I'll keep the background thread, probably because the network call must stay off the calling thread. Doing the request inline would be a larger change. I'll join the thread before returning. After the work, `isRefresh` is set from `!"".equals(accessToken)`, which gives a content comparison, and that same value decides whether `saveToken` runs. The empty-token branch now sets false.

Some edge cases need care. If `accessToken` is null, `"".equals(accessToken)` gives false, so `isRefresh` becomes true even though there is no token. I still need to check that the field can't be null when the parse throws. An interrupted join returns whatever the flag holds at that moment. Since the method now blocks, I also need to check that no caller runs on the UI thread.

Tests should pin down three things. An empty token response returns false and saves nothing. A valid response returns true and saves the token. The result of the current call never leaks into the next one.